The detail dialog in PermissionInfoActivity names its text parameter `permission`, though callers pass a description, not a permission name. The doc comment has to explain this. Rename the parameter so the signature tells readers what the dialog shows, with no explanation needed.

Right now showDetailDialog(String title, String permission) inflates R.layout.permission_dialog through MaterialDialog, with false passed to customView. It sets the title TextView from `title` and the content TextView from `permission`. The value passed in is the description text. That mismatch is why the Javadoc opens with a sentence warning that the second parameter is not a permission name. A parameter name that needs a warning should simply be renamed. I'll call it permissionDetail and use it in the content_tv.setText call. Then I can drop the warning sentence and keep only the note about customView's false flag, which explains something the name cannot.

This is a rename of a private method's parameter, so behaviour does not change and callers are unaffected. The same cleanup is happening in InstallReceiver and MainActivity, where unclear names get descriptive ones. No new test is needed. At most, a check that the dialog still shows the given title and detail text.